On the wish rooms screen, when a refresh comes back with no items, the empty layout appears but the previously loaded list stays held in the activity. That stale data no longer matches what the screen shows. After an empty refresh, the held list should be cleared so state and display agree.

The `wishRooms` field starts as null. A refresh replaces it and a load more appends to it. In the branch that handles a response with no data, the code sets `isEndPage` to true and calls `notifyItemChanged` on the last adapter item. When the request is not a load more, it also makes `emptyLayout` visible. It never touches `wishRooms`, so after an empty refresh the field still holds the old page while the screen says there is nothing. Any later code that reads `wishRooms` would act on stale rooms. Probably the next load more appends to them too, though I still need to check that path.

The fix is to set `wishRooms` to null inside the `!isLoadMore` branch, which is the same place the empty layout is shown. An empty load more must keep the existing list, so the clear stays in that branch only. I'll update the field comment to say the list can become null again. Whether the adapter's own copy also needs clearing still needs a look. A test should do a refresh with data, then an empty refresh, and check that `wishRooms` is null and the empty layout is visible. It should also check that an empty load more leaves the list unchanged.